The two composable lambdas that show the selected bid read the selected index from the `selected` state through its `value` field. That read is not the primitive-int accessor, and the state type may no longer offer it. Both the formatted-number cell and `BidCell.bidCell` should read the current index through the int state's own accessor, so the rendered bid keeps following the selection.

Two places in `ComposeLambda6` read `selected.value` to get the current bid index. The first uses it to pick an entry from `itemList.values`, falling back to 0 when the index is negative or not below `values.size()`, and then passes the result to `Formatters.formatNumber`. The second hands it straight to `BidCell.bidCell(boardState, ..., composer, 0)`. `selected` is probably an int-specialised mutable state. For that type `getIntValue()` is the intended read: it returns a primitive and is probably what registers the read with composition. A bare `value` may not exist on the type or may not behave the same way.

The fix is to call `getIntValue()` at both sites and change nothing else. The bounds check and the fallback to 0 stay as they are. The `shouldExecute`/`skipToGroupEnd` gating also stays. Other reads of `selected` elsewhere in the file still need a look to confirm they match. A test should change `selected` and check that both cells recompose with the new index, including an out-of-range index that shows 0.